The expand/collapse arrow on the cover detail screen is held in a field called `toggleButon`, a misspelling of "toggle button". Because the field is package-visible and the description toggle listener reaches into it, the typo spreads beyond one file and makes the code harder to search and read. It should be spelled correctly everywhere, with no change to how the description toggle looks or behaves.

In `CoverDetailView`, the misspelled `toggleButon` field is the `ImageView` that sits under the description. It gets drawable 1 from `BitmapUtil.loadDrawable` and is added to `descriptionLayout` with right-aligned, wrap-content params. It shares the `toggleDescription` click handler with `descriptionView` itself. `ToggleDescriptionListener` also reads `owner.toggleButon` to swap the image between 7 when expanded and 1 when collapsed. So the typo is part of how the two classes talk to each other, not something local to one file.

The fix is a plain rename to `toggleButton`. I'm keeping the field package-private rather than adding an accessor, because the listener already touches `descriptionView`, `context` and `collapsed` directly, and one getter would only make the style inconsistent. The assignment, image setup, `addView` call and click listener registration in the view get renamed, and so do both references in the listener. I still need to search the rest of the project for any other use of `toggleButon`, since a missed one would break the build. Tests only need to confirm that tapping still toggles the line limit and swaps the arrow image.